The BLE device controller is hard to follow because many names describe something other than what the code does. The helper used for routine logging is named as if it only reported publish errors. A method named for fetching device info actually handles the received random. A "pair" method sends auth info, and "release" clears OTA upgrade state. A local readiness check is named exactly like the connect-state query it is paired with. Failures reach listeners through a generic result callback. I want names that say what each call does, with no change in behavior, error codes or listener output.

The controller mixes two kinds of "connected" in the same conditions. `connectState.isConnected()` is the state machine. The bare `isConnected()` is a separate check on whether the device is actually usable. So `preConnect`, `connect2`, `activate` and `reportUnconnectedError` all read `isConnected() && isConnected()`-style pairs, and the difference is easy to miss. The same thing happens elsewhere. `logPublishError` is called from `handleMessage`, `preConnect`, `connectToGatt`, the time and auth-key callbacks, register and active, the notify methods and `sendDps2`, so it is really the general log writer. `fetchDeviceInfo` receives the random from the auth-key reply, or null when no login step is needed. `pairDevice` takes the output of `buildAuthInfo`. `release` runs in the OTA success and failure callbacks just before `notifyDisconnect2`.

I plan to rename these to describe what they do. The log helper becomes `writeLog`, and the readiness check becomes `isDeviceReady`. The random handler becomes `onRandomReceived`, the auth sender becomes `sendAuthInfo`, and the OTA cleanup becomes `clearUpgradeState`. On the state side I want verbs that read as intent: `isActivatorRunning`, `markConnected` and `disconnect`. Both `notifyConfigError` and `notifyDisconnect2` tell activator listeners about a failure, so they should call `onError` and not `onResult`.

I don't want to rename the existing `ConnectState` methods in place, because other code probably calls `isActivating`, `setConnected` and `setIdle`. So I add thin aliases that delegate to them. For `ActivatorListener` I add `onError` as a default method that forwards to `onResult` with the same arguments. Every existing implementation then keeps receiving 205224 `CONNECT_BREAK` on disconnect and the config error codes on failure without being touched, and new listeners can override `onError` if they care. Making `onError` abstract would force edits on every implementer for no behavioral gain.

Order matters in a few spots and has to stay as it is. `notifyConfigSuccess` still picks the config or connect stat type before it calls `markConnected`. `notifyConfigError` still records stats before it calls `disconnect`, and it still rewrites the code to 206 when `config.directly` is set. The random handling still goes to `onRandomReceived(null)` when the device needs no retry, or when the state is neither activating nor pre-connecting. That one condition keeps calling `isActivating` directly. Because the alias only delegates, this is harmless, but I may align it later. The guards in the auth-key and register replies that drop late replies via `isBusy()` keep the same meaning, since `isBusy` now reads `isActivatorRunning`.

The renamed helpers aren't defined in this class. `writeLog`, `isDeviceReady`, `onRandomReceived`, `sendAuthInfo` and `clearUpgradeState` probably live in the base controller or a shared helper, and they need to be renamed there and at every other caller. I still need to check whether anything outside this class overrides or calls the old names. The base class is being renamed in parallel: its connect callbacks, listener setters on the device, `onConnectStatusChanged`, `onDpsReceived`, `onDeviceRequest`, `onActivatorStatus` and `sendWifiConfig`. The subclass overrides here have to match those new abstract names, or it won't compile.

Tests should pin down that nothing observable moves. `preConnect` must still return 205202, 205216, 205217 and 205218 in the same order of checks. A pre-existing pre-connection must still be reported as success. An already-connected and ready device must still get `notifyConfigSuccess` from both `connect2` and `activate`. A listener that implements only `onResult` must still receive 205224 on disconnect, and 206 when a direct connection fails. The stat helper must still be chosen by the state from before the transition.